The information detail screen has several places that use bare integer literals where Android framework constants exist. There is an orientation check against the number 1, a span flag of 33 when the label image is placed in front of the title, and an orientation argument of 1 when the recommended-news list's layout manager is built. Comments next to the first two explain what the numbers mean. Readers should be able to understand these calls without translating the numbers. The screen's behaviour (portrait restore of the player, title label image, vertical news list) must stay exactly the same.

The configuration-change handler tests newConfig.orientation against 1. When that test passes, it removes the player from the decor view and puts it back at index 0 of the saved playerParent. A comment above the test explains that 1 means portrait. In the title setup, the ImageSpan made from the label bitmap is set over index 0 to 1 with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The recommended-news RecyclerView gets a LinearLayoutManager with orientation 1 and no comment at all, so that call is the hardest to read.

I'm replacing each literal with the framework constant it stands for: Configuration.ORIENTATION_PORTRAIT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values (1, 33 and 1), so the compiled behaviour does not change. Keeping the literals and adding more comments would be the other route the existing code points to, but comments can drift out of date and named constants cannot. With the constants in place, the comment parts that only decode the numbers become redundant, so I trim them. I keep the parts that explain something real: where the player goes on the way back to portrait, and that the span covers only the first of the two added spaces.

Spanned is not yet imported, so I need to add the android.text.Spanned import. Configuration is already used as the type of newConfig, so it should already be imported, though I'll confirm that. LinearLayoutManager is already imported. There is no logic to test here beyond checking that it compiles. A quick manual check is still worth doing: rotate to landscape and back to confirm the player returns to its parent, confirm the label image still shows in front of the title, and confirm the news list still scrolls vertically.